The native video view still uses the old view-alpha helper, and it reads the playback position through a player-controller method that no longer matches the shared video player controller. Related ad views are moving to the nineoldandroids view helper. This view should follow them so the module builds and keeps consistent behaviour: the wifi tag stays at 0.8 alpha, and position tracking keeps working.

Right now NativeVideoView imports ViewAnimator from a compat package and calls ViewAnimator.setAlpha on the wifi tag hint at 0.8F. In updatePosition it asks touchGuard for getPlaybackPosition. BaseAdView is switching touchGuard over to VideoPlayerController, and CardVideoPlayer, VideoPosterCard and SlideshowCard are all moving to com.elderix.nineoldandroids.view.ViewHelper. This class therefore has to match both changes, or it will probably stop compiling. The fix is a direct swap to ViewHelper.setAlpha with the same value, plus touchGuard.getPosition. I'm choosing that over a local alpha wrapper because the sibling views call ViewHelper directly, and one shared helper is simpler.

The logic in updatePosition doesn't change. It still runs only when touchGuard is non-null and isPlayingSource(adKey) is true. A position is still accepted only when it is at least 0 and no more than duration, so while duration is -1 nothing gets through. I still need to confirm two things on VideoPlayerController: that getPosition returns the same units as the old accessor, and that isPlayingSource remains available under that name, since CardVideoPlayer is moving to isCurrentSource. A test should check that out-of-range positions are still ignored and that the hint's alpha is 0.8.